The anonymous OnMultiListener in DynamicTagAddActivity overrides the refresh-layout callbacks with parameter names that have nothing to do with what they receive. onStateChanged calls its second parameter refreshLayout and its third morebtn. onHeaderFinish calls a boolean recyclerView. Header callbacks use names like offset and bias, and footer callbacks use dx and dy. Anyone reading or extending the listener is misled about what each argument means. The parameters should carry meaningful names that match the header, footer and state semantics of the interface, as the same listener in the chat search screen does. Behavior must stay exactly the same.

Today the listener wired to binding.refreshLayout overrides the whole OnMultiListener surface. Almost every method body is empty. onHeaderMoving and onFooterMoving call hideKeyboard(), and the comment says any header or footer movement dismisses the keyboard. The problem is naming only. The parameter names look borrowed from unrelated contexts: dx/dy, offset/bias, extendedHeaderSize, isSelected, recyclerView, morebtn. onFooterMoving even labels its last two ints headerBottomPos and footerTopPos. The worst case is onStateChanged, which names a RefreshState argument refreshLayout. Anyone who later reads the old or new state would likely pick the wrong variable, and a future edit that uses a parameter would start from false assumptions.

I'll rename parameters without touching types, order or bodies, so the overrides still match the interface signatures. Java doesn't bind overrides by parameter name. For the names themselves I'll follow the convention the FullChatIMessageSearchActivity listener adopts: header/footer for the view, headerHeight or footerHeight plus maxDragHeight for the int pairs, isDragging/percent/offset for the moving callbacks, success for the finish booleans, and refreshLayout/oldState/newState for onStateChanged. Keeping the two activities consistent beats inventing a third vocabulary. I'd still glance at the library's interface declarations to confirm the order of oldState and newState. The methods between onHeaderStartAnimator and onHeaderFinish, probably onRefresh and onLoadMore, should get the same check for misleading names.

The edge case is any body that referenced an old name. Only hideKeyboard() is called, and it takes no arguments, so nothing inside a body needs updating. No test can observe parameter names. The behavior worth pinning is that the activity still compiles and that dragging the header or footer still hides the keyboard.